The database's DAO accessors are misnamed: the one called for icons actually hands back the todo DAO, and several others have the same kind of mismatch (a "task" getter for project variables, a "color" getter for search history). Anyone reading the query-building code for the record and timeline lists has to remember which wrong name means which table, and that is easy to get wrong. Each accessor should be named for the DAO it returns, and every caller, including the code that builds these record and timeline queries, should use the matching name. Query results must not change.

In this dispatch task, each branch of the query-building code gets a DAO by calling `getIconDao()` on the database and stores it in a `TodoDao` variable. So the accessor says "icon" but returns the todo DAO. The DAO is null-checked with `getClass()` and then passed to `RoomQueryFlow` together with the hand-built SQL, the handle, the watched tables record, project, todo and todo_group, and a small integer that picks how rows are mapped. There are eight of these branches. The outer split is `commitFlag`. Inside it, `tags` decides between two SQL variants, and a comment says descending only flips the final ORDER BY. The first four branches are the grouped-by-project counts. The last four are the per-record rows.

The root of the confusion is the database's accessor surface, not this file. The accessor names don't describe what they return. The sibling edits show the same fix across the project. `getTaskDao()` becomes `projectVariableDao()`. The various color, group and sync getters collapse onto `colorDao()`, `groupDao()`, `syncMetadataDao()` and so on. `getTodoDao()` and `getIconDao()` both become `todoDao()` wherever the caller really wanted todos. Once the database exposes one accessor per DAO, named after that DAO's type, this file should call `todoDao()`. That is the only accessor whose return type matches the `TodoDao` local it is assigned to.

I could leave `getIconDao()` as a deprecated alias, or cast at the call site. Both would keep a name that lies about its type, and the reader would still have to know the trick. A straight rename makes the compiler do the checking. If the renamed database class ends up with a `iconDao()` that returns an icon DAO, a leftover `getIconDao()` call would fail to build or fail to type-check instead of quietly working. The local names `iconDao` through `iconDao8` stay as they are here, since only the accessor call changes. They are still misleading, and a later pass could rename them.

Behaviour has to stay identical. The SQL strings, the bind arguments, the watched-table arrays and the mapping indices 1, 3, 5 and 7 don't change. Only the source of the DAO object does, and `RoomQueryFlow` presumably uses it just for its database handle and invalidation tracking. I still need to confirm that `todoDao()` hands back the same lazily built instance the old getter returned, and doesn't construct a fresh one per call. A fresh object would still work, but it would be wasteful inside a flow that is rebuilt on every filter change.

Other call sites need the same treatment. Every remaining `get…Dao()` use across the project has to move to its new name. Some of those mappings are not one-to-one: the old `getSyncStateDao()`, `getSyncQueueDao()` and `getAppWidgetDao()` map onto different new accessors in the backup cleanup. Each of those probably needs a look to be sure the table being cleared is the intended one. The getter `getCacheDao()` apparently keeps its old form in one spot, and that should be checked too.

A test should pin down that each of the eight branches, covering both values of `commitFlag` and `tags` plus ascending and descending order, still emits the same rows for a fixed set of records and projects. It should also check that a write to any of the four watched tables triggers a re-emission. A compile-level check that no `getIconDao()` reference survives is the cheapest guard against the old name creeping back.